In the sex-prediction tool screen, the background task names its varargs `moci`, even though they carry every argument for `toolsgetBirthSex`. The result handler stores the success flag in a variable called `returnBZ`. These misleading names make the code harder to read. They should say what the values hold, to match the cleanup in the safe-period tool.

The `Count` task's `doInBackground` takes a varargs array called `moci` and passes `moci[0]` and `moci[1]` to `BusinessManager.toolsgetBirthSex`. Each element is a separate input, so calling the whole array after one of them misleads the reader. The safe-period activity has the same pattern in its `Count` and `Save` tasks, where I am renaming the array to `params`. I do the same here so the tool activities read alike. In `showResult`, the value read from the JSON key "success" is held in `returnBZ`, whose meaning is unclear. Naming it `success` after its key removes that guesswork.

This is purely a rename. The argument order, the indices, the comparison against "1" and the exception handling all stay the same, so behaviour cannot change. There is nothing new to test. Existing behaviour checks for the success branch and the failure branch of `showResult` are enough, and a compile confirms no stray references are left.